Dialog stacking priorities are hard-coded numbers scattered across many dialogs, such as 200 for the answer-card popups. This makes the relative order hard to see and easy to break. They should come from one named, shared definition, and which dialog covers which must stay exactly as it is today.

RightAnswerDialog sets up its group, then calls setGroupPriority(200). That is the same bare number that MyAnswerDialog, PublishAnswerDialog and QuestionDialog use. Their comments say this is deliberate: the answer-card popups share one priority. Nothing ties the copies together, so one literal could drift without anyone noticing. GroupManager also reads this kind of value: it compares maxPriority against 400 to decide whether to stop after the first match.

I'll use one shared set of named priorities. Each dialog, and that GroupManager check, will refer to those names instead of numbers. I prefer named int constants to an enum or another new type, because setGroupPriority and GroupManager keep working on plain numbers and their call signatures stay the same. The key edge case is the values. The answer-card name must resolve to 200, and the others must keep their current numbers (300, 400, 450, 550, 800, 10000), so that ordering and the goods-only break don't change. A test should pin the answer-card dialogs to the same priority and confirm the overall order is preserved.